The lesson 33 audio screen misbehaves in several ways. The storage permission prompt keys off system-settings write access rather than storage access. Page transition animations never play. Returning to the screen restarts audio the user had paused. The phone-call listener and the player outlive the screen. Back navigation loses most of its intent flags. A stopped mp3 download keeps writing in the background. A download whose server sends no length can crash the task or be judged by a progress percentage. Each of these should just work correctly, so playback, downloads and navigation behave predictably.

Several separate faults live in this activity, and I want to fix them together. The M-and-above check calls `Settings.System.canWrite`, which is about writing system settings, not storage. So the prompt for `WRITE_EXTERNAL_STORAGE` depends on the wrong thing. I'll check the storage permission itself with `ContextCompat.checkSelfPermission`. Navigation has two problems. Every button calls `overridePendingTransition` before `startActivity`, where it has no effect, so the call moves after it. `onBackPressed` chains three `setFlags` calls, and each one overwrites the last. Switching the last two to `addFlags` keeps the clear-task, reorder and clear-top flags together.

Lifecycle leaks come next. `PhoneStateListener` is a local in `onCreate`, so nothing can unregister it. I'll make it a field and call `listen(..., LISTEN_NONE)` in `onDestroy`. In the same place I'll clear `seekHandler`, release `mediaPlayer` and release audio focus. When play first runs it creates a new player and overwrites whatever `getInit` made without releasing it, so I'll release first. Pause currently calls `seekUpdation`, which probably keeps the 100 ms loop running. Instead I'll remove the `run` callback and set the seek bar to the current position. Pause and back press dereference `mediaPlayer` without a null check, and both get one.

`onResume` restarts playback whenever `play_button_1` is true, and that stays true after a user pause. A deliberate pause should survive leaving and coming back. The pause button state already encodes this: pause disables it, so I'll require `pause_button.isEnabled()`. An alternative is a separate "user paused" flag, but the existing button state already carries the meaning. After pause, `onResume` reaches `mediaPlayer.isPlaying()` only through that check.

The download task is the largest fix. `dialog_1` and `calling_button` are checked only once, before connecting, so after stop the loop keeps writing. They are written on the UI thread and read in `doInBackground`, so they become `volatile` and go into the while condition. `getContentLength` can be -1 or 0. With 0 the progress division throws, and with -1 the percentage is nonsense, so I'll publish only when the length is positive. Success is currently inferred from `pDialog.getProgress() > 95`, which is coarse. I'll return the URL only when `total == lenghtOfFile`, or when no length was sent and the stream ended cleanly, and otherwise return null. Streams move out of the try so a `finally` closes them on error; a second close after the normal path is harmless. `Log.e` with a null exception message probably throws, so I'll prefix it with an empty string. In `onPostExecute` a stopped download returns early, which assumes the stop handler already dismisses the dialog and deletes the file. That still needs a look. A failure now also shows the `download_Net` toast.

The zip button has two fixes. It only checks `g` in the app folder, but `DownloadManager` saves the archive to public Downloads, so a second press downloads again. I'll also check the Downloads file under the same name. It also sets `change_page_button = true` even though the user stays on the page. That flag probably drives lifecycle code meant for leaving the screen, so I'll drop it there. That change needs a check against how the flag is read.

Tests should cover several cases. Stopping mid-download stops the file from growing and shows no success toast. A server without Content-Length completes without a crash. A truncated stream deletes the file and shows the network toast. Transition animations play. A user pause is not undone by `onResume`. After `onDestroy`, call state changes no longer touch the released player. With only storage permission denied, the 2909 request still fires.